When the map positions are refreshed, the campus map images are not saved at full size. The map screens then have no full-size picture in the cache to read. Each map's full-size image should be fetched into the cache when the maps update, so campus maps show correctly.

Right now the mapPositions sync calls the server, clears the profile's location data, and inserts each map, category and position through dh. It never touches the image cache. The map screens read a full-size image from the cache under the url with "XL" appended. Nothing fills that entry during sync, so the picture may be missing when a campus map opens. ImageLoader already has download and getFile, and the existing per-fragment download writes under the plain url key. I add a small cacheFullSize method that downloads into the "XL" key, and I create one loader with the app context so the loop can reuse it.

Some maps have no image. For those I skip the download when str(img) is empty. The download runs inline in the sync, which probably already runs off the main thread, but I still need to check that. A test should open a category on the campus map and check that its pins and popup work, and also check the Google map markers.